The receiver field in PushService is named screenReceiver, yet it holds a MessageReceiver registered for the "filter_see_msg" action and has nothing to do with the screen. The misleading name confuses anyone reading the service. It should be named for what it actually does.

PushService holds a BroadcastReceiver field called screenReceiver, initialised with new MessageReceiver(this). In onCreate it is registered with an IntentFilter for "filter_see_msg", and in onDestroy it is unregistered. Nothing about it concerns screen on or off events. The name probably dates from an earlier purpose or was copied from elsewhere, and it suggests the service reacts to screen state. That misleads anyone who works with the wake lock or powerManager logic.

I'll rename the field to messageReceiver to match its type and the intent it listens for. Behaviour stays identical, so the field just needs a consistent name at its three uses: the declaration, registerReceiver and unregisterReceiver. The field is package-private, so other classes in the package could refer to it by name. I still need to check that with a project-wide search before renaming. No new test is needed. Building the project and confirming the receiver still registers and unregisters is enough.